The SIM icon lookups in SimModel read entries from SimAccountSourceImpl.iconPairsPrimary and iconPairsSecondary and then force-cast the result to IntArray?. These casts are redundant noise and may draw compiler warnings. I want the lookups to read cleanly and to rely on the map's declared value type. Behaviour must stay the same, including the RuntimeException when no icon pair exists.

Three places in SimModel do the same thing. One is the secondary icon lookup, one is getSimIconWithCmc, and one is getSimIcon. Each computes iconArrayIdx from the slot or from iconIdx. It then calls get on iconPairsPrimary or iconPairsSecondary, casts the result with "as IntArray?", and falls back to throwing a RuntimeException through the elvis operator. The cast only does anything if the container's get returns some wider type. The other files in this change probably give those collections a properly typed IntArray value. If so, get already returns IntArray?, and the cast is a no-op that the compiler may flag as redundant. I still need to confirm the declarations in SimAccountSourceImpl and make sure they really say IntArray.

I'll drop the cast and keep the elvis-throw exactly as it is, so a missing index still fails loudly with the same messages. The explicit IntArray type on iconIds stays too, because it documents the non-null result after the elvis. I'm not changing the slot-to-index mapping or the choice of iconIds[0]. A test should assert two things for both the primary and the secondary lookups. A valid slot returns the first resource of its pair. An index with no entry throws a RuntimeException with the same message text as before.